On the projects list, the bottom bar's delete, sort and search buttons do not follow what is loaded. When the list is opened with no projects, those buttons still show, even though there is nothing to act on. The buttons should be shown when there are projects and hidden when the list is empty.

Today `onProjectsLoaded` stores the loaded list, either `searchResults` or `projects` depending on `searching`. It then updates save-enabled on any `ProjectView` listeners. Finally it passes the current mode's current item to `onItemShown`. That call probably only serves the list screens. The bottom bar does not get refreshed from the new data, so after the last project is deleted and the list is reopened, its buttons still reflect the old state. I want to route the current item through `dispatchItem` instead. As far as I can tell, that path reaches every consumer of the shown item, including the bottom bar, and not only the list views. That still needs a look, to confirm it and to check it does nothing extra. I'll also update the doc comment to say the bottom bar shows the loaded projects too.

The edge case is the empty list. The delete, sort and search buttons should all be hidden there, while a list with projects shows the first button. The test should cover both. It opens the projects with two saved and asserts the first bottom button is shown. Then it deletes them, reopens, and asserts buttons 0 to 2 are not shown.